The sign-up click handling is hard to follow because its names do not match what things are. The radio-group checked-change listener is built from a class named like a bottom-sheet fragment. The binding field's name differs from the name used in its own "not initialized" error message. The binding type's name also needs to line up with the rest of the project. Readers should be able to tell at a glance what each object is, with no change in how sign-up behaves.

In this action, three branches read the fragment's binding through the field `signUpBinding`, typed as `SignUpFragmentBinding`. When it is null, each branch calls `Intrinsics.throwUninitializedPropertyAccessException("signUpFragmentBinding")`, so the error text already names the property `signUpFragmentBinding` while the field carries another name. In the date branch, `rgDbFormatGroup` gets its listener from `new IDListBottomSheetFragment(signUpFragment3, 4)`. That name reads like a UI sheet, not a checked-change listener, and it hides what the object does.

I plan to rename and retype, not restructure. The field becomes `signUpFragmentBinding`, matching the message already passed to the throw helper. Its type becomes `SignUpFragmentBinding2`, and the radio-group listener class becomes `RadioCheckListener`, still built with the fragment and the selector `4`. I leave the control flow alone: the throw followed by the unreachable null assignment, the comparison of `pendingText` against `rb_date_BS`, and the web-view branch. Keeping the logic fixed keeps this a safe, reviewable rename. The security-question actions get the same kind of listener renaming, so the names read alike across both screens.

Other places need checking too. `SignUpFragment` must declare the renamed field. Every other reader of `signUpBinding`, and every other user of the old listener class with other selector values, needs updating. Anything still using the old binding type probably also needs a look. A test should confirm that choosing BS still opens the Nepali picker and other formats still open the Material picker. It should also check that switching the format radio still triggers the listener, and that an unset binding still throws with "signUpFragmentBinding".